The exit/share dialog in MainActivity_Saxindo4 works, but its setup code is cluttered. It uses leftover names like builder1 and alert11, and it keeps a throwaway local just to show the dialog. This is a cleanup request. The method should read plainly and match the usual builder idiom. The dialog must look and behave exactly as it does now.

showDialogFinish builds an AlertDialog with the AlertDialogStyle theme, the title "OBLA DI OBLA DA" and the message "Do you want to EXIT or SHARE ?". It sets setCancelable(true), so back or an outside touch dismisses it. It adds a SHARE positive button and an EXIT negative button, then calls create() into alert11 and show(). The numbered names suggest the code was copied from a template and never tidied. Nothing reads alert11 after show(), so that local has no purpose.

I'll rename builder1 to builder and collapse the last two statements into builder.create().show(). I'm keeping create() rather than calling the builder's own show(). That shortcut probably does the same thing, but the explicit call keeps the change obviously behaviour-preserving. The listener bodies, the button labels and the cancelable flag stay as they are. Both variables are local to this method, so no other code needs updating. There's no logic to test here. A quick manual check is enough: trigger the dialog, confirm SHARE dismisses it and opens sharing while the activity stays open, EXIT finishes the activity, and back just closes the dialog.